Several calendar screens, including publishing, house detail, ordering and adding a publish entry, each repeat the same inline check that greys out and locks days before today. They compare formatted date strings by hand. The rule should live in one place, so that every calendar agrees on what counts as a past day and later fixes apply to all of them at once.

Today PublishStep5Activity, in two places, builds its month grid by formatting calendar.getTime() and new Date() with DateUtil.sdfMysql and comparing the two strings. If the day's string sorts lower, the day gets a grey #BBBBBB cell with no tag and no click listener. HouseDetailActivity, BuyOrderActivity and PublishAddActivity copy the same expression. Because the "yyyy-MM-dd" format is zero-padded, comparing the strings orders them by calendar day. The time of day is ignored, so any moment today does not count as past. I want to keep exactly that behaviour and only name it.

I'll add a static beforeToday(Date) to DateUtil that wraps the same string comparison and call it at every site. I'm not switching to Date.before(new Date()), because that would also lock today's cell, whose time is earlier than now. Swapping in Calendar field math seems to add risk for no gain. DateUtil's class comment says it is UI-thread only, and that still holds, because every caller runs it while drawing a calendar. A test should check that yesterday returns true, while the very start of today, the end of today and tomorrow all return false.